The order list fragment, which shows one tab of orders with a per-second pay countdown, no longer lines up with the listener, request, reactive and dialog APIs the other order screens now use. Its click and refresh listeners come from the old `ViewListeners` groupings, requests are attached with `bind`, the timer uses unclear short method names, and the pay dialog is shown with a single argument. The fragment should build against the current APIs and keep its behaviour: item clicks, pull-to-refresh and load-more, first-page loading, the countdown ticking, its cleanup when the view is destroyed, and the pay-type dialog.

The fragment sets up three listeners as fields. The item click listener is built through `ViewListeners.ItemClick.Companion.viewPositionListener`. The load-more and refresh listeners are built through `ViewListeners.Refresh.Companion`. In `onActivityCreated` and in `reload` it builds the first-page request with `OrderViewModel.loadOrders$default`, turns the status display off, and attaches it with `.bind(this)`. It starts a 1000 ms ticker through `Observable.e(...)` with `.j(new CountdownTicker(this))`, keeps the result in `refreshSubscription`, and releases it in `onDestroyView` with `subscription.b()`. Tapping pay opens the pay-type dialog with `.show(getChildFragmentManager())`.

The other order screens have moved to a newer API surface. `CouponFragment` now gets its position listener from `ViewListeners.RecyclerListeners.INSTANCE.viewPositionListener` and attaches requests with `.subscribe(this)`. The checkstand pay and submit clicks show the same `payTypeDialog$default` result with `.show(fragmentManager, null)`. This fragment still calls the old shapes, so it falls out of step with them.

I am keeping the fix a straight port with no restructuring. The item click listener goes to `RecyclerListeners.INSTANCE`, the same place the coupon screen now uses. Refresh start and refresh end go to `RefreshListeners.INSTANCE`. The handler objects (`OrderItemClickHandler`, `LoadMoreHandler`, `RefreshHandler`) stay as they are. The request chain drops the `$default` helper on `loadOrders` but keeps the arguments `getType(), false, 2, null`. `setStatusEnabled$default(..., false, 1, null)` stays unchanged, and the request is attached with `subscribe(this)` to match the coupon screen. For the timer, I spell out `Observable.interval(1000L, TimeUnit.MILLISECONDS).subscribe(...)` and call `dispose()` on the stored `Disposable`. Those are the library's public names, and the short names' meaning is unclear. The dialog call gains a null second argument to `show`, as the checkstand clicks do.

Some things must stay exactly as they are. `reload` and `onActivityCreated` must still issue the same first-page load, with the status display turned off. The null check in `onDestroyView` stays, because the view can be destroyed before `onActivityCreated` has assigned the subscription. In the pay dialog call, the 7104 mask and `String.valueOf(type)` stay untouched. A null order type therefore still arrives as the text "null", and the parameters that are not passed keep their defaults. The field comment on `refreshSubscription` still says `b()` is called on it, so I should check it against the new `dispose()` call.

Other files are being ported in the same pass: `CouponFragment`, the checkstand click handlers, and `OrderDetailActivity`, which moves all but its countdown listener to `BindingListeners`. Several things still need a look. I need to confirm that `OrderViewModel.loadOrders` is a static entry point that accepts the mask-style arguments. I need to confirm that the `RequestBuilder` returned has `subscribe` taking the fragment. I also need to confirm that the dialog's `show` overload accepts a nullable tag.

A test should pin the lifecycle behaviour. After `onActivityCreated`, one order load is requested with the status display off, and each one-second tick lowers every loaded order's pay countdown by one. After `onDestroyView`, the ticker is disposed and no further ticks arrive. Destroying the view before `onActivityCreated` must not crash. `reload` should trigger the same load again. A pay tap should open the pay-type dialog on the child fragment manager, with the order's code, amounts and type text.